The deprecated CropCircleTransformation declares its transform method with a parameter of type `Pool`. That type does not line up with the Glide bitmap pool that circle cropping actually uses. The transformation should take Glide's `BitmapPool` directly, so that it compiles cleanly and keeps working for existing callers.

Right now `CropCircleTransformation.transform` takes a `Pool` and passes it straight into `CircleCropper.crop`. The new `CircleCropper` helper wraps Glide's `TransformationUtils.circleCrop` and expects a `BitmapPool`. A generic `Pool` type is unclear here and won't satisfy that signature. I'll change the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and add the import. Everything else stays as it is: the deprecation annotation, `VERSION`, and the delegation to `CircleCropper.crop` with the same width and height.

Since this method overrides something in `BaseTransformation2`, that base class's abstract `transform` signature probably needs the same `BitmapPool` type. I still need to check it, along with any sibling transformations that override it. Other subclasses or callers that still use `Pool` will need updating too. A test should confirm that transforming a square bitmap through this class returns a square bitmap whose side is the smaller of `outWidth` and `outHeight`, with transparent corners, matching `TransformationUtils.circleCrop`.